When the AI asks for its ranked candidate moves one by one, a cell it already picked can come back again. Once the high-scoring cells are used up, the picked ones tie with untouched zero-score empty cells. This gives duplicate candidates and can waste the AI's search. Each call should give only cells not returned before, and never an occupied cell.

The problem is in how pickCandidate works now. It finds the cells tied for the highest heuristic score, resets all of them to 0, and returns one of them at random. The board setup gives empty cells 0 and occupied cells -1. So a picked cell falls back to the same level as any empty cell that never gained a score. When only zero-score cells remain, an earlier pick can win again. I want a three-level order: unpicked empty cells stay at 0 or above, picked cells go to -1, and occupied cells go to -2. That keeps picked cells below every fresh empty cell and occupied cells below both. Another option is to track picked cells in a separate set, but the array already serves as the ordering, so shifting the sentinels is the smallest change. I also need to update both the javadoc and the setup comment to describe the new levels.

While working on the diagonal scan, I am dropping the newline from the ";\n" separator in checkedString. The ";" alone already divides segments, and the extra character probably only gets in the way of pattern matching. I should check that the pattern counting does not depend on it. A test should call pickCandidate repeatedly and confirm that no cell comes back twice and no occupied cell is ever returned.